The layout code, for example in CalorieSummary, hands the composer the wrong shared defaults. The node-constructor slot gets a shape default, and the width and state-saver setters are swapped with each other. There is no shared default-value object that builds a fresh LayoutNode and fits the node-builder role. Layouts need a correct node factory, and their setters and defaults must sit in the right slots so the nodes are built and configured properly.

LocalDefaultValue is one Lambda subclass that serves seventeen default-value lambdas, variants 0 to 16, all with arity 0. Its switch returns a per-variant value. Variant 16, and any variant without its own case, falls through to SuspendMarkers.INSTANCE. Nothing it returns creates a LayoutNode, and it only implements Cleanup, so it cannot be passed where a NodeBuilder, ComposeNodeFactory, Constants or zp is expected. Because of that, the layout call sites are picking up unrelated LayoutDefaults fields. I keep to the existing variant pattern instead of writing a separate factory class. I add a shared instance with variant 17, an explicit case that returns a new LayoutNode on every call, and the extra interfaces. The case must be explicit, or 17 would drop into the default and return SuspendMarkers.INSTANCE. The meaning of zp is unclear to me, but the call sites need it.

CalorieSummary then takes its NodeBuilder from defaultAlignment and its Constants from defaultShape, and the widthConstraint and stateSaver setters swap places. Whether LayoutDefaults wires defaultAlignment to this new instance still needs a look, and so do the other layouts that repeat the same pattern. A test should check that each invocation yields a distinct LayoutNode, that variant 16 still returns SuspendMarkers.INSTANCE, and that CalorieSummary composes with the right setters applied.